The phone shift-details tests cover editing existing shifts, but they do not cover the simple case of adding a brand-new shift on the phone for an associate who is owed no predictability pay. That flow starts from the weekly schedule's add button. The user picks the associate, sets a start and end time, picks a task and saves. Without coverage, a regression in any of these steps could slip through unnoticed. The flow needs a test that drives this path end to end. It should confirm the shift really reaches the server with the chosen start time.

The phone test class already exercises editing. The test just before this point opens an editor, saves, and waits for the server-side shift duration to become 540. Nothing yet walks the add path: tapping `btn_add_shift` on `RSMWeeklySchedulePhoneFragment`, choosing an associate from the list that replaces it in `containerView`, and landing in `RSMAddEditScheduleShiftPhoneActivity`. I want a test for the case labelled Job 28, where the associate is owed no predictability pay. In that case saving should go straight through, with no extra pay prompt in the way.

I'll set the server with `ShiftScreens.offToday(server, 1004)` so associate 1004 has no shift today. Then I open the schedule and wait for the week adapter before tapping add. I tap the row "Patel, Jordan" via `llScheduleDetails` and pick up the editor with `StandIn.next`. The time fields open a `TimePickerDialog`. Rather than click through spinners, I grab it from `ShadowDialog.getLatestDialog()`, call `updateTime`, and press the positive button. I loop over start at 10 and end at 14 so both fields use the same steps. The task field launches `RSMOpenShiftTaskActivity`. I tap "Register" in `rv_staff_group_list` and hand its result back to the editor with `StandIn.returnResult`, since Robolectric won't deliver it on its own.

The assertion should check the server, not the UI. I wait until `ShiftScreens.shifts(server, 1004, today)` holds exactly one shift, so a duplicate save would also fail. Then I check that its `startTime` is 600 minutes, which is 10:00 and shows the picked time made it through. Reusing the existing helpers keeps this test the same shape as the edit tests, rather than writing new lookup code.

Things to watch: the second time picker must be the latest dialog, which holds because each click opens a fresh one. The task row is at index 0 of `rv_add_task`, so I re-fetch it each time in case it rebinds. No production code changes for this; it is coverage only.